In the HBP-1700BT blood pressure device class, the boolean field `mConnXXXXX` has a placeholder name that says nothing about its job. Anyone reading the connect, disconnect, and read paths has to trace every use to learn that it means a connect handshake is still waiting to report its result. Rename it so the name states that meaning. Behaviour must not change, so the connection flow stays as it is.

The flag is set to true in `connect`, where `command` becomes 20, and in the read path, where `command` becomes 30 and `bleBloodPressuresList` is reset. It is cleared in the disconnect routine, where `command` becomes 40, and in the opcode 2 branch of the write logic. In the callback that runs before `gatt.disconnect()`, a command of 20 with the flag still true clears it and sends message 20 with arg1 1. So the flag is a one-shot guard: the connect result goes out at most once, and only while the handshake has not yet finished or been cancelled. "mHandshakePending" says exactly that, and it fits the pairing of set-on-start with clear-on-consume or cancel.

I am keeping this a pure rename rather than touching the logic, even though the flag is also set in the read path, where it is never consumed under command 30. That oddity may be worth a separate look, but folding a behaviour change into a readability fix would make both harder to review. The field is private, so every reference sits in this class. I need to catch all seven of them, including the unspaced `mConnXXXXX= true` in the read method, or the build breaks.

No test should need to change. Existing behaviour to preserve is that one connect that reaches the disconnect callback produces exactly one message 20 with arg1 1, and a disconnect first suppresses it.